The socket client wrapper is hard to read because its names mislead. The callback parameters in onFail and onSuccess are called things like online, waitTimeSentCount, sentId and roomId, yet they carry an error flag, a code or status, and a message. That makes listener.onError look as if it reports a count and a room. The field holding the NetworkClient is called socket. Please rename these so each name says what it holds, with no change in behaviour.

SocketClient implements NetworkClient.NetworkCallback. In onFail(boolean online, int waitTimeSentCount, String roomId) it calls listener.onError(waitTimeSentCount, roomId). onSuccess(Object data, int sentId, String roomId) passes only data on, and only when it is non-null. The parameter names don't match what the callback delivers: the boolean is probably an error flag, the int a code or status, the string a message. The roomId name is the worst, because subscribe and send have real roomId parameters, so a reader may think the room is echoed back. I'll rename them to isError/code/msg in onFail and data/status/msg in onSuccess. I'll also rename the field socket to client, since it holds a NetworkClient and not a socket.

This stays a pure rename. The behaviour in subscribe, unsubscribe, close and send is unchanged: still the null guards, pageData("1", roomId, this), cancelAll and sendChatMessage. I'll update the comment in onSuccess so it names status and msg as the values that are never passed on. I'm not fixing the dropped nulls or the unused lastLuckyRedHitTime here. I should still check that the interface's own parameter meanings match my new names. No other file needs to change, since Java parameter names don't affect callers. A test only needs to show that onFail still calls onError with the int and string unchanged, and that onSuccess still forwards non-null data.